The crop result handling in the picker's preview screen checks the crop request and the failure result against bare numbers, 203 and 204. The same check sits in several activities, and readers can't tell what the numbers mean. The handling should name the cropping library's own request and error codes, so the intent is clear and stays tied to that library.

In onActivityResult, PickerPreviewActivity treats requestCode 203 as the return from the crop screen. It reads CropImage.getActivityResult(data), and on RESULT_OK it calls finishWithUri with the cropped uri. A resultCode of 204 shows the long "裁剪失败，请重试" toast, and any other code does nothing. Those two numbers are probably the values of CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I should confirm that before swapping, because if they differ the behaviour changes. Using the library constants instead of bare numbers keeps this screen in step with whatever code the crop activity is started with.

ImageGridActivity, ImageTakeActivity and BasePreviewActivity repeat the same literals, so they change together. In ImageTakeActivity the ternary that picks sendCode 3 or 0 must use the constant too. The comments that cite 203 and 204 get reworded. Behaviour should stay identical. A test should pin down three cases: a crop result with RESULT_OK finishes with the uri, the error code shows the toast, and a cancel leaves this screen open.